The question list still carries magic values. Its comments describe empty-layout states by numbers ("type 2", "type 3") while the code uses named states, and the request sends a hard-coded page size of "20". Readers have to map numbers to meanings, and the page size can drift from the class's own paging setting. Comments should name the states, and the request should use the shared page size.

Right now the retry click handler sets EmptyLayout.NETWORK_LOADING but its comment calls it "error type 2", and removeItem switches to EmptyLayout.NODATA while calling it "type 3". The same numeric wording shows up across other delegates, so I am rewriting these comments everywhere to name NETWORK_LOADING, NETWORK_ERROR and NODATA. That way a reader does not need to know the EmptyLayout integers, and a renumbering cannot quietly make the comments wrong. The code in those places stays as it is.

The params builder sends .put("page_size", "20") as a literal. I am using the class's page-size constant, PAGE_NUM, stringified. It probably also decides when a short page means there is nothing more to load, and a literal can drift away from that check. I still need to confirm its value. If it is not 20, the server will get a different page size, which is a real behaviour change and not just a cleanup. A test should check that the request's page_size equals that constant, and that a final page shorter than it stops further loading.